The follow/listener screen is only tested when it is opened for the signed-in user. Nothing checks the case where I open another user's list and one of the people they follow is someone I also follow. That row should show that I already follow them. Tapping it should ask me to confirm an unfollow and then undo my follow. Tapping the same row again should follow them again. Without a test for this, a regression in how another user's rows are marked against my own relationships would go unnoticed.

The current test class covers the screen started directly for the signed-in user. There, a row in the follow list can be unfollowed through the confirmation dialog and followed again, and `followed(ME)` tracks the count on the host. That case never has to mark rows against my own relationships, because the list is mine. When the screen shows another user's list (`userId` set to `LISTENER`, `notMe` true), each row's button state has to come from what I follow. The app keeps that from loading my profile, and it ends up in the `relationship` config for `ME`. I want a test that depends on that path.

The setup needs a third user that both `LISTENER` and `ME` follow, created through `post(..., "follow_friend", ...)`. Then I load my profile with `FindFriendControl.loadUserProfile` and wait until `MyApplication.dbManager.queryConfig("relationship", ME)` is non-empty. Without that wait the screen could read an empty cache. The row would then look unfollowed, the first tap would follow instead of opening the unfollow dialog, and the test would fail for a timing reason rather than a real one. Next I build the activity with that intent and wait until the follow fragment's `ListView` has an adapter with exactly one item. I call `populateItems` so the row exists, click `friend_list_follow_btn`, and confirm with `friend_unfollow_confirm` on the latest dialog.

What the test has to pin down is that the first tap is treated as an unfollow, which is only true if the row was marked from my cached relationships. After confirming, `followed(ME)` must drop to 0. A second tap on the same row must bring it back to 1 without a dialog, so the row's state updates in place after the unfollow. The test needs `Intent`, `MyApplication` and `FindFriendControl` imported. The class comment says the screen starts "with nothing cached", and this test deliberately caches my profile first, so that comment probably needs a look.